Every time the app starts, it opens the language picker and then onboarding again, even after the user has already chosen a language and finished the first run. A later start should skip the picker, apply the language saved earlier, and go straight to the first step the user hasn't finished yet. For someone who is fully set up, that means home, in their language. At the moment returning users have to repeat setup, and the app may not reflect the language they chose.

Right now `LanguageActivity.onCreate` always inflates the picker layout and binds it. `changeLocale` always builds its intent for `OnBoardingActivity`. It updates the configuration with the chosen locale, starts that screen and finishes. Nothing checks whether a language was picked before, so every launch runs the full first-run flow. `PrefsManager` can store `language_selected` and `OnboardingPrefs` can store `onboarding_completed`, but neither has a getter for that flag. I need `isLanguageSelected` and `isCompleted` so I can read them.

I want to keep `changeLocale` as the single place where the locale is applied and the next activity starts. That way the saved language takes effect before the next screen inflates, the same as after a manual pick. I'll turn the hard-coded target into a `nextScreen` field that defaults to `OnBoardingActivity`. Early in `onCreate`, if a language was already selected, I'll choose the target and return before `setContentView`, skipping the picker UI entirely. The choice works like this. If onboarding isn't completed, go to onboarding. If it is completed and `isOnboardingDone` (the `welcome_done` key) is set, go to `MainActivity`. Otherwise go to `WelComeActivity`. The tracking extra becomes `nextScreen.getSimpleName()`, which still yields "OnBoardingActivity" on the first-run path. I should still check that nothing later in `onCreate`, such as ad setup, is needed on this early-exit path.

A test should set the saved language to "es" and mark the language, onboarding and welcome as done. It then starts `LanguageActivity` and asserts that the next started activity is `MainActivity`. Building that activity should show the first child of the settings button reading "Ajustes", which proves the locale was applied.